When fetching the washer's wash history fails, the W80 work-state cell never retries for that run state. The history stays missing or stale until the run state changes. A failed fetch should leave the cell able to try again on the next update, so the display can recover.

Right now the cell records `lastRunState = runState` before calling `mWasherHistory.getWashHistoryList`. The guard around the fetch probably skips fetching when the run state has not changed. On success the result is cached in `currentHistory` and later property events redraw from `latestBowl`. But `fail` is empty. So after a failure `lastRunState` already equals the current state, and no further fetch happens until the machine moves to another state. The history just stays stale or absent.

The simplest fix is to clear `lastRunState` to null in `fail`. The next call then sees a mismatch and fetches again. The existing cache and display stay untouched, as the comment already promises. I'll extend that comment to say a retry happens. I could instead move the assignment into `success`, but then overlapping calls made while a fetch is in flight would all start fetches.

`fail` may run on a callback thread and could race with a new call. The worst case is one extra fetch. I should confirm the guard compares against null correctly. A test should simulate a failed fetch followed by a property event with the same run state, and expect a second fetch.